Available-delivery cards do not handle createdDateTime values stored as "yyyy-MM-dd HH:mm:ss", with a space and seconds. The date parser in DeliveryAdapter does not recognise that form, so those cards probably show the wrong created time, or none at all. They also cannot be judged recent, so a freshly created pending delivery does not get its NEW badge. The cards should show such values as "Created: MMM dd, yyyy hh:mm a". The NEW badge should appear only on pending deliveries that are actually recent, so riders can spot new work at a glance.

In DeliveryAdapter, parseDateTime picks a pattern by matching the trimmed text against regexes. It handles ISO with a 'T', both without and with seconds, and the space form "yyyy-MM-dd HH:mm" without seconds. Anything else falls through to the display pattern "MMM dd, yyyy hh:mm a", and the function returns null when parsing fails. A value like "2024-05-01 14:03:27" matches none of the specific regexes, so it goes to the display pattern and fails. The card's created text and the recency check both start from that parse, so probably both go wrong for this stored form.

The smallest fix follows the existing structure: one more regex branch for the space-separated form with seconds, mapped to "yyyy-MM-dd HH:mm:ss". Its regex is anchored by matches(), so it cannot clash with the minutes-only branch. I considered loosening the parsing more generally, but the explicit regex table keeps each accepted format visible. I also update the KDoc so it lists "yyyy-MM-dd HH:mm", without or with seconds, next to ISO. Where the newness window is defined still needs a look, but its logic should not need to change.

The test should go through the fragment, not the adapter directly. It inserts two pending deliveries for the rider with createdDateTime in this format: one an hour old, one two days old. It switches the date filter to All Dates and waits for a count of 2, then lays out the RecyclerView. It then checks that the recent card reads "Created: " plus the display format of the same instant, and that its newBadgeTextView is VISIBLE while the older card's is GONE. Both timestamps are built with Locale.getDefault() so the formatting matches on any machine.